Every Robolectric test class in the app's test suite that needs the local feed server repeats the same setup: start the server on its default port before each test, stop it after. Wanted: one shared place for that lifecycle, so the tests stay consistent and new tests don't copy it again.

Right now MediaPlayTest keeps a private FeedServer field, starts it with FeedServer.start(FeedServer.DEFAULT_PORT) in a @Before method and stops it in an @After method. LaunchTest, PdfTest, AppShortcutsTest, DeepLinkTest, FeedApiTest, MediaBrowserTaskTest, AppInstancesTest and AppJobTestBase each carry the same copy. I want an abstract base class, FeedServerTest, in the com.lanmetra.thechurchapp package. It holds the server in a protected field and owns the start and stop methods. Each of these classes then extends it. JUnit runs a superclass's @Before and @After methods for subclasses, so the server lifecycle itself doesn't change.

MediaPlayTest never refers to the server field, so it can drop the After, Before and FeedServer imports and keep @RunWith. The server field must be protected, because AppJobTestBase is already abstract and its subclasses probably use server. FeedApiTest lives in another package and needs an explicit import of the base class. Some classes still use FeedServer directly and keep that import. The check is that each test still runs with the server up.